The page-load callback for the connects list toggles the list and the empty view through binding fields that the fragment's binding probably does not have, so it likely fails to build. It needs to use the binding's real views, keeping exactly one visible depending on whether any cards loaded.

Right now, when a page loads, the callback checks `connectsFragment.cards`. If it is non-empty it shows `binding.recyclerView` and hides `binding.emptyView`; otherwise it does the reverse. It then calls `adapter.notifyDataSetChanged()`. The problem is the field names. The binding class for this fragment's layout probably exposes no `recyclerView` or `emptyView`, so these references do not resolve. Sibling callbacks have the same kind of mismatch, for example `followBadgeView` and `blockedListView`, which suggests the references were written against names the layouts do not use. I still need to confirm the generated binding exposes `rightActionsLayout` and `leftActionsLayout`, and which of them holds the list and which the empty state. The names are unclear on that, so I will check the layout before committing to a mapping.

The fix I prefer is to point at the existing binding fields instead of renaming views in the layout. Renaming would ripple into every other user of that layout. The logic stays the same: `rightActionsLayout` takes the list's role and `leftActionsLayout` takes the empty view's role, and the visibility of the two is still mutually exclusive. The filter fragment also writes `connectsFragment.page`, while this callback reads `currentPage`, so that reference must move to `currentPage` as well.

A test should load a page with cards and check that `rightActionsLayout` is visible and `leftActionsLayout` is gone. It should load an empty result and check the reverse. In both cases the adapter must still be notified.